Releasing cache space in the cache manager leaves the displayed usage wrong. Freeing exactly the whole stored cache size is ignored. When it is applied, the "used" figure is set to the total size instead of the storage actually used now. The details view should show accurate numbers after every release.

Right now `releaseSpace` only acts when `storageInfo.cacheSize` is strictly greater than the released amount. Clearing the entire cache, where the two are equal, does nothing, and the view keeps showing the old size. Using `>=` still keeps the result from going negative and lets the cache drop to exactly zero. The second bug is in building the new `CacheStorageInfo`: `storageInfo.totalSize` is passed for both the used and total arguments, so used space always reads as the full capacity.

I could subtract the released bytes from the previous used value. But that value may already be stale, so I'd rather measure it fresh as `CoreStorage.filesDir.totalSpace - CoreStorage.filesDir.freeSpace`. The total argument stays as before. A test should check that releasing exactly the cached amount yields a cache size of zero and calls `view.showCacheDetails`. It should also check that releasing more than the cached amount leaves the state alone and does not update the view.